The job log panel in the scheduler client only lists messages from an index that the client fills itself. It does not show what the job actually logged while running on the server, and it gives no time for each entry. The panel should list the job's server-side log lines, oldest first, each with its time, and nothing logged by other jobs.

Today SchedulerLogPanel takes its rows from InsightMessageIndex, matched on the job's component name (for example CJB_DEFAULT.JOB_Logged), with the message text in column 1. The existing test in EditorPanelsTest adds InsightMessage objects to that index by hand and checks that only the matching one appears. That proves the filtering, but it never touches a running job, so it cannot catch the panel missing real execution output. Once the panel reads the job's log from the server, a test that seeds the local index no longer means anything. I am removing it along with its InsightMessageIndex and InsightMessage imports, and I need to check whether the Date and JTable imports are still used here.

The replacement test belongs in SchedulePanelTest, which extends ServerTestSupport. It initialises CXLogger, creates two jobs, starts jobs under DEFAULT/A and executes one. Logging reaches the server asynchronously, so the test keeps rebuilding the panel until the last row shows the end of the run. It then checks that the first row begins with "Start executing job [CJB_DEFAULT.JOB_Logged]", that column 0 holds a HH:mm:ss time, and that a panel for the other job has no rows. A finally block resets the root logger to WARN so later tests are not flooded.